In the distance-measuring tool, the shape under the finger gets re-selected during moves that are clearly drags. It happens when only one axis barely moves, and on any move left or up. Selection should happen only when the pointer has hardly moved in both directions, so dragging doesn't keep re-selecting shapes.

Right now the move handler updates lastX and lastY from the raw event position. It then calls getsView().priSelectShape with the selection coordinates whenever xRate < 2f or yRate < 2f. The comment's own example shows the flaw. A move from (100,100) to (105,101) gives xRate 5 and yRate 1, and it still passes because one axis is small. Any move left or up gives a negative delta, and a negative delta is always below 2. So nearly every drag counts as a "small move".

What is wanted is a real small-movement test. Both axes must be small, so the OR becomes AND. Direction shouldn't matter, so each rate goes through Math.abs before comparing with 2f. I'll rewrite the comment so the same example now fails the test, and so it says direction is ignored. Where xRate and yRate are computed probably needs a look, to confirm they are raw deltas.

A test should pin down four things. A (5,1) move doesn't select. A (-5,-5) move doesn't select. A (1,1) move does select. So does a (-1,1) move.